A member whose password contains a slash, such as "ab/12", cannot log in. The login request fails, so they never reach the member center and their member ID is never stored. Login should work for any name or password, including ones with characters that are special in a URL path. The member-ID lookup right after registration has the same problem.

MemberLogin builds its request paths by concatenating raw strings: "Login/" + MemberName + "/" + Password for DataSubmit.SubmitData, then "GetMemberID/" + MemberName + "/" + Password for DataReturn.ReturnData. A slash in the password adds an extra path segment. The server probably routes that somewhere else or splits the value wrongly, so IsSure is not "OK". Characters like "?", "#" or "%" would break the URL in similar ways. Since the path segments are the interface, the fix is to percent-encode each user-supplied segment with Uri.encode before concatenating. Encoding the whole path would also escape the separating slashes, which is not what I want. Uri.encode also takes care of the Chinese member names.

The same GetMemberID call appears in MemberRegister, so I encode both values there too. The server has to decode path segments for this to work, and I still need to check that. A test should set up a member "阿明" with password "ab/12", log in through MemberLogin, and assert two things: the app moves on to MemberCenter, and the MemberID preference matches the database row.